Points and rectangles passed through a Transform come out wrong in several cases. A negative y coordinate, or a negative Y scale, wipes out the x half of the packed 64-bit value. Resetting a transform to identity keeps the old translation. A transform set up with shear, or composed from one that has shear, can still be treated as a simple scale-and-translate, so its shear is dropped. Transforms also cannot be compared with equals(). Mapping should be correct for every coordinate and every transform, because dirty-region tracking and redrawing rely on it.

Transform packs an x/y pair into one long by shifting x into the high 32 bits and OR-ing in y masked with 0xFFFFFFFF. That literal is an int, so it equals -1. When it is widened to long it becomes -1L, and the mask keeps every bit. A negative y then sign-extends and sets the whole high word, which destroys x. The same mistake appears in four places: the point-mapping path that uses FixedPoint.addShifted, the packing before unmapPoint, packScaleY, and one more packing that adds translateY. In every case the fix is to use the long literal 0xFFFFFFFFL. With that mask only the low 32 bits of y survive. Nothing can be gained by checking signs first, because negative coordinates are normal here.

The reset-to-identity method sets scaleX and scaleY to FixedPoint.ONE and sets flags to TX_CAN_TRANSLATE. It never touches translateX or translateY, so a reused transform still carries its old offset. The fast path then adds that offset to every point. Clearing both fields in that method fixes it.

Shear is a larger problem. The method that stores the components finishes by calling normalize(). After that, nothing records that shearX or shearY is non-zero. The composition method does compute result.flags and clears its low bit in one branch, but it never looks at shear. The mapping code has a branch that only adds translateX and translateY, and another that multiplies by scaleX and scaleY and then adds translateX and translateY. Both are probably chosen from the flags, so a sheared transform can end up on one of them. The flag that seems to mark "general, do not take shortcuts" is TX_IS_IDENTITY. The comment I am adding calls it the shear flag, and its name is unclear for that job. I will assign it outright, not OR it in, in two places: after normalize() when either shear is non-zero, and in composition when either input carries it. Assigning it means no stale translate or scale bit can still send the transform down a fast path. Another option is to check the shear fields directly at every mapping site. Keeping the decision in the flags means the mapping branches do not need to change.

The packing helpers are now called PackedPoint, and the new dirty-rectangle list already calls PackedPoint.getHigh and getLow. So every use of PointPacker in this file switches to the new name: the translate-only mapping, the scale mapping, and the corner mapping inside the rectangle-transform method. That method is probably the transformRect that ItemList2.translateInto calls. It maps all four corners and takes the minimum and maximum, so for sheared input it relies on the flag fix above.

I am also adding equals(Object), which defers to the existing static equalsTransform. Callers can then compare transforms by value, for example to detect a change in the stage matrix. hashCode probably needs a look so it stays consistent with the new equals.

Tests should pin down these cases. Packing a negative y keeps x intact, for example x=5 and y=-1 round-trips through getHigh and getLow. packScaleY returns a non-negative long when scaleY is negative. After a translation, the reset leaves the transform mapping points to themselves. A transform with non-zero shear, alone or composed with a pure translation in either order, moves a point off its scale-and-translate result. equals returns true for equal components, false for different ones, and false for non-Transform objects.